A grid row can lose its vertical padding when a cell's text almost fills its column. In that case the text wraps inside the cell label, and the row may come out too short for the wrapped text plus the space above and below it. Nothing in the dashboard sample tests checks this case today, so a regression would go unnoticed. I want a test that sets a column just slightly wider than a value, so the value wraps, and then confirms the row still leaves its usual padding around the text.

The dashboard sample tests already build the "Sales" grid and read cell text through cellText, visualization and findAll, and they use waitFor to poll until the UI settles. None of them looks at row height. The risky case is a value whose measured width sits just under the column width. The label then wraps once its 5 dp horizontal padding on each side is subtracted, and a row height computed from the unwrapped width would be a line short. I am only adding coverage here. I don't need to touch production code to express the case.

To get a reliable wrap I take the first cell's value, find its label, and measure the text with the label's own paint. I round up and add 6 px, then use that as the column width. At this test density a dp equals a px, so the label's 10 px of combined horizontal padding leaves less room than the text needs, and it has to wrap. This is better than picking a fixed width or a long hard-coded string. It follows whatever font and sample data the project uses, so it won't silently stop wrapping if the sample text changes.

The width goes through the model, the same way a user's saved layout would set it. I create a VisualizationColumnStyle, set its columnName to the first column's label from grid.getData().getMetadata(), set its width, and add it to the GridVisualizationSettings.visualizationColumns of the "Sales" widget's item. Then I call handleData with the grid's current data so the grid rebuilds. Rendering is asynchronous, so I wait until a label with that text exists and its parent cell is exactly the requested width. I re-find the label after the wait, because the rebuild probably replaces the cell views and the first reference could be stale. To find labels I need a small helper. It walks the GridVisualizationCell instances under the grid and returns the textLabel whose text matches, or null. The null return matters inside the wait loop, while the cells are still being recreated.

The test should pin two things. First, label.getLineCount() is above one, so I know the wrap case really happened and the test isn't passing on a single line. Second, the label's layout height plus 20 is no more than the cell's height, which covers the 10 dp of padding a row keeps above and below its text. I compare against the layout height rather than the view height, because the view height already includes the label's own padding and would hide the thing I want to check.

The new code needs imports for TextView, GridVisualizationSettings, VisualizationColumnStyle and GridVisualizationCell. The existing test before this one only needs its closing brace kept in place. If this test fails, the fix belongs in how the grid measures row height for a column, and that still needs a look separately.